The profile screen builds its database queries through types and methods whose names say nothing: query builders typed as s00.i_2, conditions as s00.k_2, a refresh failure caught as n00.d_2, and calls like a.a, f, l, n and k. Anyone reading the taste-profile check, the recent-scans list or the cached adventures has to guess what each step does. These queries should be written against the greenDAO query API with readable names. The results must stay the same: the same filters, ordering, limits and counts. The other files that build these queries should match.

The fragment runs three queries and one refresh. When it sets up the taste profile adapter, it counts UserWineStyle rows for the user where Level_id meets the e() condition. If that count is 0, it adds a LoadingAdapter. On the own-profile path it reads up to 50 of the user's UserVintage rows that have a Scanned_at value, ordered by Created_at descending. That read runs on a single-thread executor, and the result is posted back to the main looper. On the other path it reads the user's UserAdventure rows while holding the adventure repository lock. When it refreshes a vintage's local review, it swallows one exception type. In each place the code uses the opaque names s00.i_2, s00.k_2 and n00.d_2, and the builder is driven through queryBuilder.a.a, f(), l(), n(...) and k(...).

The problem is not behaviour but meaning. queryBuilder.a.a(condition, conditions) is really a where clause. f() is a count, l() is a list, k(50) is a limit, and n(" DESC", property) is an ordering. None of that can be read from the code. I want each call to say what it does. That means using greenDAO's QueryBuilder, WhereCondition and DaoException, and calling where, count, list, limit and orderCustom. I am using the fully qualified org.greenrobot.greendao names in this file so that no imports need adding. AddReviewWorker uses imports instead; either way works.

The one call that needs care is the ordering. The old call takes the suffix first and the property second, and its suffix is " DESC" with a leading space. orderCustom takes the property first and then the custom text. I am passing "DESC" without the space. I still need to check that orderCustom puts the space between the column and the text itself. If it does not, the ORDER BY clause would come out malformed. Limit, count and list map across directly. The catch around vintage.getLocal_review().refresh() should catch DaoException, and I need to confirm that n00.d_2 is that same type. Otherwise the catch would stop matching what refresh throws.

I am leaving the condition factories alone for now. That covers Properties.X.a(value), e(), and the android.support.v4.media.a_2.n helper that builds the user-id condition. Their names are still unclear, but they already return the condition objects that the new WhereCondition declarations hold. The empty condition array for the adventure query becomes new WhereCondition[0], so the query still filters on UserId alone. The threading, the handler post and the synchronized block stay exactly as they are.

The same query shapes are built in other places: UserVintageQueries.getRecentlyScanned, AddReviewWorker, TasteCharacteristicsTask and MyCellarTransactionsActivity. UserVintageQueries also has a raw query call, v(...), that should become rawQuery. getRecentlyScanned builds the same query as the fragment's recent-scans branch, so the two must stay identical. AddReviewWorker also uses q() with limit 1, and that becomes unique(). Any remaining references to s00.i_2 or s00.k_2 elsewhere in the project need a look so the codebase does not mix both forms.

A test should check several things. The recent-scans query returns at most 50 rows, only for the current user, only rows with Scanned_at set, and newest Created_at first. It should also check that the generated SQL still has a valid ORDER BY. The loading adapter should be added when the user has no qualifying wine-style rows and left out otherwise. The adventure query should return only the given user's adventures. Finally, a failed review refresh should still be caught without crashing the scan-list comparison.